Static data rows that arrive inside a saved content document currently show up as local rows. They appear in the per-section static data lists and in search, and they add to each section's item count, even though the user never liked them. Local static data should be only the rows the user has liked from the remote pages. A document's staticData entries should be ignored for listing, searching and counting. After saving a document that carries an extra static row for a section, that section should still list only the liked rows.

Right now the staticData Kind in dh1 is backed by localStaticData. That method starts from content(context).staticData, the rows parsed from the content document. It then appends each row from likedStaticData whose id isn't already in that list. The parsed content model also holds a List<StaticData> field, and the section counting pass calls count(counts, parsed.staticData, staticData). A document that happens to carry static rows therefore leaks them into getAllStaticData, getStaticDataBySection, search, and the section item counts. That is the bug. The only static rows that belong locally are the ones the user liked from remote pages.

I could filter the document rows out inside localStaticData. But then the merge loop would have nothing left to merge. The cleaner fix is to point the Kind's source straight at likedStaticData and delete localStaticData. I'll also drop the staticData field from the parsed content model, so a document's staticData key is simply not read. With the field gone, the count call for it has to go too. Otherwise sections would still count rows no one liked. The section comment should say "liked rows of the remote pages" only. One thing I still need to check is whether anything else reads parsed.staticData. The compiler will flag any reader once the field is removed.

For the test, I'll load the stub content document and inject a staticData entry with a fresh id, sectionId set to the test section, and an unliked title. I'll save it through saveContent, then assert that getStaticDataBySection for that section still returns only the single liked row. This sits after the existing restart and favourite checks, so liked rows are known to survive and the new case pins down the exclusion.